Request code calls the HTTP debug logger through a single-letter class name. In some files it is `o.d`, in others `n.d`, and that clashes with other one-letter types such as the response type `n`. Callers can't easily tell what is being logged or search for log calls. I want one descriptive logger name used everywhere, with the log messages and request behaviour left exactly as they are.

In this tourist registration request, the debug logging goes through `o.d`, imported from the nohttp package. The same file also imports `n` and `q` from `nohttp.e`, and `n<String>` is the response type in the callback. In sibling request classes such as the banner, special-details, WeChat-binding and practice requests, the logging call is `n.d`, imported from `nohttp.n`. So one letter can mean a logger in one file and a response type in another, which makes the code hard to read. I can't grep for log statements reliably either. The fix is a rename. I am giving the logging class the descriptive name `HttpLogger` and pointing every caller at it, rather than adding a wrapper or a static-import alias. An alias would keep the opaque name alive at the definition.

The rename must not touch behaviour. The two logged strings here, the request JSON and the response body, stay the same, and so do the `URLEncoder.encode` call, the `requestWithToken` call and the `SpUtils.isSuccess` branch. The `nohttp.e.n` import stays, because it is still the response type. Every file that imported the old logger name has to switch in the same change, or the build breaks. That includes the ones importing `nohttp.n`, which probably referred to the same logger class and still needs a check. The main test is that the project compiles with no remaining reference to the old logger name. A debug run should also show the same log lines as before.